Every network call in VideoWatermarkModel wraps the service lookup in a redundant explicit `(ApiService)` cast. The same cast repeats across the other model classes. That adds noise and may set off redundant-cast warnings. The cast should go from every call site so the request code reads cleanly. Request behaviour and callback handling must stay exactly the same.

In VideoWatermarkModel, both videoWatermark and videoWatermarkDetail get the service with `((ApiService) HttpHelper.build().retrofit(ApiService.class))` and then call the endpoint on it. They pass the result to connetModel along with a ProgressSubscriber that forwards callbacks. Because `retrofit` takes the Class argument, it probably returns the matching type generically, so the cast adds nothing. I still need to check that the signature really is generic. A raw Object return would break compilation once the cast is gone.

The fix is simply to call `HttpHelper.build().retrofit(ApiService.class).videoWatermark(...)` directly. I'm doing the same across AccountRemoveModel, OSSModel, LevelModel, UserInfoModel and JPushModel, whose calls go through `JPushretrofit` instead. That method needs the same check on its return type. I'm deliberately not introducing a shared cached ApiService field. That would change when the service instance gets built, which is outside a cleanup. Nothing at runtime should change. The test is that the project compiles and each model still sends the same request and passes onError and success to the caller unchanged.